The podcast list screen no longer fits the shared playback and cache helpers it is wired to. Those helpers now expect different member and method names on the screen, the playlist builder calls have changed names, and the service connections need a way to tell the screen when the player or cache service connects or drops. Without that, the screen does not build. It should build again and behave as before: merge its playlist with the player's, keep the elapsed-time label updated, and start or stop the cache sync as the services come and go.

Right now the activity builds its helpers under names that are out of date: AudioCacheServiceConnection, RefreshRunnable, PendingRunnable, TrackInfoLoadCancelListener, ScrollRunnable and NoTrackRunnable. It also calls setTrackResources and setDetailActivityClass on PlaylistBuilder. The helpers it should use are PositionUpdater, EpisodeCacheSyncTask and ToastRunnable, and they expect a different surface. PositionUpdater reads mAudioService, mProgressSeekBar and pendingRunnable and calls setCurrentTimeText. EpisodeCacheSyncTask calls isTrackCached and Playlist.isSamePlaylist. ToastRunnable now accepts any Activity. So the activity has to move to these names, and it needs the callbacks the connections use.

The connections need a contract to call back into the screen. I will make the activity implement AudioServiceClient and AudioCacheClient, so that AudioServiceConnection and the new AudioCacheConnection can report connect and disconnect without knowing the concrete activity class. The other option is for each connection to reach into the activity's fields, the way static helpers like isInUse and loadTrack used to. That ties every connection to one activity. The change to ToastRunnable, which now takes a plain Activity, already points toward generic helpers, so a callback interface fits.

In onAudioServiceConnected I store the service and set mAudioServiceBound. If a local playlist exists, I merge it with the player's playlist. If the system playlist is null or empty, I hand ours to the service, then refresh and apply getPlaybackOrder. If our playlist matches, I adopt the system one, refresh, set shuffle, and point the PlaylistAdapter at it so rows show live state. A non-empty system playlist that does not match is left alone. After the merge I start the cache sync, and I rebuild the adapter if pendingResumePlayback is set. invalidateOptionsMenu runs outside the playlist check, so the menu is rebuilt even when there is no playlist. onAudioServiceDisconnected only clears the bound flag.

In onAudioCacheConnected I keep the service, mark it bound, and switch to "Podcast4367_cache.dat". I mark the player active only when it holds this same playlist, judged by isSamePlaylist. Then I give the adapter the store and start a sync. On cache disconnect I cancel and clear cacheLoadTask and detach the adapter with a null cast to CacheStore, which probably picks the right setCacheStore overload. That way no row reads from a store that is gone.

startCacheRefresh is called from both connections and stores the task in cacheLoadTask, so onStop can cancel it. EpisodeCacheSyncTask returns early when playlist or audioCacheService is null, so starting it from the player connection before the cache service is bound does no harm. setCurrentTimeText looks up time_current lazily and checks for null, so the ticker can run before the layout has that view. PositionUpdater shows a position of -1 as "0:00" and reposts pendingRunnable only while the player is playing.

Beyond this file, the builder calls become setTracks and setDetailActivity, and the other helper class names listed above also change. The field names those helpers read still need checking across the activity. Tests should cover four things. An empty system playlist takes ours, a matching one is adopted, and a mismatched one stays untouched. The menu is invalidated without a playlist. Cache disconnect cancels the sync and detaches the adapter. setActive is called only for the same playlist.